The sticker listener in the gram editor no longer lines up with the current TextSticker and text-input APIs. It reads the sticker's colour through the old getter and opens the text editor through the old method name. Update the listener so that selecting a text sticker shows its text colour, and double-tapping opens the editor with the right content.

When a text sticker is selected, the listener pushes its properties into toolPanel: colour, scale, style and shadow. On double-tap it opens textInput. If the sticker still holds the double-tap prompt (matched with equalsIgnoreCase against msgDoubleTap), the editor opens empty. Otherwise it opens with the sticker's text. Two calls use names that no longer fit. getColor should become getTextColor, which is the colour toolPanel.showColor is meant to show. textInput.showText should become show.

This is a rename at the call sites only. The logic stays the same: the instanceof check, the placeholder comparison and the empty SpannableStringBuilder are all kept. ToolPanel.showColor still takes an int, so getTextColor probably returns an int as well. I still need to check that in TextSticker, and check that the text-input class now exposes show with an Editable or CharSequence parameter. Tests should cover two things. The panel should receive the text colour, not any other colour field. The placeholder prompt, in any letter case, should open an empty editor, while real text should pass through unchanged.